On the settings screen, the version check that starts with a "正在检测版本" waiting dialog misbehaves when the user leaves the screen mid-check. The request is cancelled on stop, but the dialog is left showing and nothing resumes the check when the user comes back, so they return to a stuck spinner. Separately, a failed response that has no data crashes the screen when it tries to show the failure message. Leaving and returning during a check should not leave a stale dialog, an interrupted check should run again on return, and a failure without data should not crash.

Right now loadAppInitData shows a KProgressHUD held only in a local final variable, and both the success and error listeners dismiss it. onStop cancels mRequest, so if the user leaves before the reply arrives, neither listener ever runs and the HUD is never dismissed. Nothing restarts the check, so on return the spinner just sits there. The failure branch also reads response.data.message directly, which throws whenever the server answers success other than "true" with no data.

I want the HUD in a field, mHud, set when the check starts and cleared to null in both listeners once it is dismissed. That field then also tells me whether a check is still in flight. In onStop I dismiss mHud if it is set, inside the same try/catch the listeners use, since dismissing a dialog during teardown can throw. I keep mHud non-null there on purpose: onRestart sees it and calls loadAppInitData again. That replaces the field with a fresh HUD and starts a new request, so the interrupted check resumes on return. I could add a separate "pending" boolean, but a non-null mHud already means exactly that, and it clears in the same places. For the failure branch, I show the toast only when response.data is not null. A failure without data then just dismisses the HUD and shows nothing, which matches how a successful response without data is already ignored.

Edge cases: if the reply arrives before onStop, mHud is already null, so stopping does nothing extra and returning does not re-check. A test should stop the activity mid-request and check that the HUD is gone and that the check runs once on restart. A second test should feed a failed response with null data and check that nothing crashes.